CollectMissingPointsActivity reaches the action bar and fragment transaction through single-letter methods (`e()`, two different `b(...)`) whose meaning is unclear. It should use the standard named action bar and fragment APIs, so it reads clearly and matches the library's public surface.

Right now `onCreate` checks that the support action bar exists and passes `getSupportActionBar().e()` to `CloseIconHelper.applyCloseIcon` along with the intent. It then begins a transaction, calls a three-argument `b` with `R.id.content_frame`, the missing-points fragment and the tag "CollectMissingPointsFragment", and finishes with a no-argument `b()`. The same name means two operations, and nothing says what `e()` returns. From how they are used, they are probably `getCustomView()`, `replace(...)` and `commit()`. I'll spell them out that way rather than add local wrappers that would only hide the unclear calls.

The null check on the action bar stays. `getCustomView()` can itself return null, so `applyCloseIcon`'s handling of that still needs a look. The same pattern runs through the sibling toolbar activities, several of which also import an unclear `kc` type for the transaction, so they need the same rewrite. A test should confirm that launching the activity puts a fragment tagged "CollectMissingPointsFragment" into `content_frame`, and that the close icon is applied when an action bar is present.